The transaction detail screen cannot show the points side of a point exchange. Members need to see what they received (the exchanged points) and what was used to pay, followed by a short order summary: total shopping, fees and grand total. For manual (lending) exchanges the points are credited later, so the screen has to mark them as pending. For money payments, the detail data also needs to say which payment the order is waiting on, its method, and a payment link.

Today `TransactionDetail` carries `pointExchange` along with recipient, buyback and vendor data. The screen would have to pick through the raw exchange fields itself to show a points summary. The payment record only has type, amount, name and invoice. Nothing marks which payment is the money payment the order waits on, as opposed to points used alongside it. There is also no separate payment-method code and no payment link.

I'll add a derived `pointInfo` getter on `TransactionDetail` rather than storing another field that the mapper has to fill. It is computed from `pointExchange` and is null when there is no exchange, so ordinary orders are unaffected. It fills:
- `isPending` from `isManual`;
- the received line from the exchange name, member number and the amount formatted with `PriceFormatter.formatPointAmount`;
- the used line from the payment name, its type and `total`;
- the summary fields from `total`, `fees` and `totalAll`.

Using one `PointLine` shape for both sides keeps the view code symmetrical. I'm not sure yet whether `unit` gets a value; for now it stays null.

The payment data class gains `isMain`, `paymentMethod` and `paymentLink`. All three have defaults, so existing constructor calls still compile. The order-history mapper sets `isMain` from `isPayment()` and `paymentMethod` from `paymentType`. I don't see a source for `paymentLink` in that mapper yet, so it probably stays null until one is found.

Tests should check these cases:
- `pointInfo` is null without an exchange.
- A manual exchange yields `isPending` true.
- The received value is the formatted amount.
- The used value equals `total`.
- Fees and `totalAll` pass through unchanged.